The code has two string helpers in different packages. Callers use `StringUtil` from the `utils` package for `isNotEmpty` checks. All of these checks should go through the single `util.StringUtils` helper, so the duplicate can be retired and the empty-string behaviour is the same everywhere.

In GameMsgCenterActivity the `gameAndroidStart` value, `gameOpen`, is checked with `utils.StringUtil.isNotEmpty` before the app decides whether to launch the game package or open GameInfoActivity. The same call appears in many other classes, including TopicCreateActivity, GeneralWebViewActivity, GameSecretAdapter, ChatGroupUsrOpationPop and ChannelCreateActivity. The goal is to move every one of them to `os.xiehou360.im.mei.util.StringUtils`. The move is mechanical: change the import and the class name at each call, and leave the logic around it alone.

Before switching, I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way the old method does. Whitespace-only strings need checking too. If they differ, the branches that choose to launch the game or hide a view would change without warning. The other `utils` imports such as `Commtool` stay where they are.

Other callers also change and are not listed here. Once they are all moved, I should search for any remaining references before deleting the old class. A small unit test should pin null, "", and a plain non-empty string.